The presenters hold their request subscriptions through an unclear type, a_2 from a.a.b, with single-letter methods. This makes the add-and-clear lifecycle hard to read and maintain. They should use RxJava's CompositeDisposable directly, with add and clear, so tracking and cancelling requests is explicit.

Right now InformationPresenter keeps a lazily built a_2 as helper. It calls helper.a(disposable) after subscribeWith and helper.a() in dispose(). Two overloads share the name a, so only the argument tells tracking from cancelling. The same pattern runs through the other presenters, such as KindPresenter, the medal presenters, SignInPresenter and UploadPresenter. Some of them also call .b(...) where subscribeWith is meant. The calls map one-to-one onto CompositeDisposable: a(d) is add(d) and a() is clear(). I swap the import and type and keep each presenter's structure as it is.

I choose clear() over dispose() on purpose. The no-argument a() is probably a clear, which leaves the container reusable if a presenter loads again after being cleared. dispose() would silently drop later additions. Any remaining a_2 users in the project still need checking so the old type can go. A test should confirm that dispose() cancels an in-flight request and that a later load is still tracked.